The asset pack task classes build their TaskCallback with a typed null, such as (char[]) null, (int[]) null or (byte[]) null, just to pick a constructor overload. Each needs a comment to explain it. Callers should be able to create a callback from only the host and the completer, with no dummy argument.

ChunkTransferredTask.execute calls notifyChunkTransferred on the bound service and passes new TaskCallback<>(host, callback, (char[]) null). The cast only chooses among TaskCallback constructor overloads, and the value is always null. The comment above the try block admits this. SessionFailedTask does the same with (int[]) null, and CancelDownloadsTask with (byte[]) null. Because the array type differs from task to task, it is unclear whether the overloads differ in behaviour or only in signature. I plan to give TaskCallback a single two-argument constructor taking the host and the completer, and to drop the typed-null overloads. Adding a fourth overload would only keep the ambiguity alive.

Before removing the overloads, I still need to check TaskCallback and confirm that none of them treat their third argument differently, since the calls always pass null. Every other caller, including files I have not opened yet, has to move to the two-argument form in the same change. Otherwise the build breaks. With the cast gone, the comment about it goes too. The RemoteException logging stays untouched. A test should check that completing or failing through the callback still reaches the task's completer for each task.